Some ad networks can serve a Prebid bid, but the per-format reflection configs only read the "raw" and "wv" sections of a format's config. A "prebid" entry in the remote config is ignored, so the SDK cannot find the Prebid creative when such a bid comes through one of these networks. Every format config should read an optional "prebid" section and expose it the same way other Prebid-aware configs do, so the Prebid lookup code can use it. When the section is absent, the config should report that no Prebid config exists, not an empty one.

AdConfigBase holds a format's config section. Its parseConfig reads "raw" into a RefStringConfigAdNetworksDetails and "wv" into a RefGenericConfigAdNetworksDetails. When either is missing, it falls back to an empty instance. Subclasses narrow configJson to their section and add their own entries. Nothing reads a "prebid" key, so a Prebid bid delivered through one of these networks has no config to drive extraction.

I want the base class to implement PrebidConfig. Any per-format holder can then go to the existing Prebid path without per-subclass wiring. I will parse "prebid" with the same Gson instance into a new AdNetworkConfig2 field, prebidConfig, and return it from getConfig(). I am choosing to leave it null when the section is absent, unlike raw and wv. For Prebid, "not configured" is meaningful, and an empty object would probably look like a valid but useless config. The callers of getConfig() on the Prebid side still need a look to confirm they handle null. These sections carry no player entries, so getPlayerConfig returns null for every AdDataType and owner.

Implementing the interface forces a name clash. VungleAdHolder already defines getConfig() returning its RefGenericConfigAdNetworksDetails viewConfig. With the base method now returning AdNetworkConfig2, that would be an incompatible override. I will rename it getViewConfig() and update the banner call sites that read its getMd(): GamBannerAd, AdMobBannerAdapter and MaxBannerAdWrapper. Any other subclass that declares its own getConfig() with a different return type needs the same check, and the build will surface those.

Tests should pin down three things. First, a section with a "prebid" object yields a non-null getConfig() whose fields match the JSON. Second, a section without it yields null while raw and wv still fall back to empty instances. Third, getPlayerConfig returns null for any input. A Vungle banner test should also confirm that getViewConfig() still returns the parsed view config, so the renamed lookups behave as before.